The launcher screen still reads and writes its startup flags through the old preferences helper, while the rest of the app is moving to a single settings class that keeps every key with a declared default. The launcher should use that same settings access, so that its reset of the loaded flags and cached update details, and its privacy check, go through one consistent store. Behaviour at startup should stay exactly as it is: the same keys are cleared, and background work starts only once privacy has been accepted.

On launch, LauncherActivity clears three loaded flags (KEY_BOL_SYS_LOADED, KEY_BOL_ACC_LOADED, KEY_BOL_REFER_OUTLINE_LOADED). It also resets the update state: KEY_UPDATE_BOL_HASCHECKED goes to false, updateVersion, updateUrl and updateContent to empty, and updateForce and needRemind to 0. It then reads KEY_BOL_SHOW_PRIVACY to decide whether to start BackgroundTask right away. All of this goes through AppPrefs.getInstance(). UpdateCheckThread and UpdateManager are switching to AppSettings.getInstance() for the same keys. If the launcher kept using AppPrefs, the reset here and the reads there could go through different helpers. So I am moving this class over too.

The switch is a straight swap of the import and of each getInstance() receiver. The method names and argument orders stay the same, including setInt(value, key), which takes the value first. That order is unusual, but the other callers use it the same way, so I am not touching it here.

The new default tables in KeyDefault only read a key from preferences when its table lists it. So I checked that every key touched here appears under the right type. The three loaded flags, KEY_UPDATE_BOL_HASCHECKED and KEY_BOL_SHOW_PRIVACY are in the boolean set. needRemind and updateForce are ints defaulting to 0. The three update strings default to "". A key missing from a table, or listed under the wrong type, would probably just come back as its default, and that would quietly break the privacy gate.

Other files are changing as well. Any remaining AppPrefs users still need a look.

A test should pin down two things. First, after the launcher's reset, UpdateManager.checkUpdate sees needRemind and updateForce as 0 and hasChecked as false. Second, BackgroundTask starts only when KEY_BOL_SHOW_PRIVACY is true.